The tab indicator's page listener overrides ViewPager callbacks under the short names `b(int)` and `a(int)`, and it asks the adapter for its size through `b()`. These names don't match the ViewPager.OnPageChangeListener and adapter API the project now builds against. The listener should implement the standard callbacks, so the indicator keeps snapping, recolouring neighbouring tabs and forwarding events correctly.

Right now `TabIndicatorPageListener` implements ViewPager.OnPageChangeListener, but its overrides are named `b(int)` for scroll-state changes and `a(int)` for page selection. It also calls `getAdapter().b()` to bound the "next tab" check. Against the standard support-library interface these names are unclear and won't line up with `onPageScrollStateChanged`, `onPageSelected` or `getCount()`. The overrides probably stop compiling, or they never get called. Other classes, such as MusicSelectActivity and LockSlideStyleActivity, are moving to the proper names too, so this listener has to follow. The same goes for its forwarding to `delegatePageListener`, because delegates will only implement the standard methods.

I'm keeping the logic exactly as it is and only changing names. State 0 still snaps via `scrollToChild(currentItem, 0)`. The previous and next tabs still get `animateColor`. The next-tab guard stays `currentItem + 1 <= getCount() - 1`, so the last page never reaches past the tab container. The null check on the delegate stays. I should check that the `onPageScrolled` override in this file uses the standard signature too. A test should drive a page change and confirm that `selectTab` runs and that the delegate receives `onPageSelected` and `onPageScrollStateChanged`.